Several adapters and dialogs use parameter and local names like `arg0`, `arg2` and `position2` that say nothing about what they hold. This makes `getView` and the click and layout callbacks harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `LLMarketGridAdapter.getView`, the third parameter is called `arg2` even though it is the parent `ViewGroup`. Inside the `OnGlobalLayoutListener`, the cell index is read from `vImage.getTag()` into `position2`. Any odd index above zero is paired with `position - 1` via `gridView.getChildAt`, and the left neighbour's height is raised when the right cell is taller. The `position2` name exists only to avoid clashing with the outer `position`. I rename it to `position`, which shadows the method parameter inside the anonymous class. That is legal there, and it keeps the callback from reading the outer value, which may no longer match the tag on a recycled view. The tag is the value that must be used. I rename `arg2` to `parent` for the same readability reason.

The same clean-up belongs in `MyMessageAdapter.getView` (`arg2` becomes `parent`). It also belongs in the button `onClick` callbacks of `YzmDialog` and `TrafficProductOrderConfirmDialog` (`arg0` becomes `view`). None of these bodies read the renamed parameter, as far as I can tell, but that still needs a check. Any check should pin down the unchanged pairing: index 0 is skipped, and index 1 lifts index 0 to the taller height.